When picking root causes, an ancestor candidate is skipped if its path appears anywhere as a substring of an already reported path. So "a/b" is wrongly suppressed by "a/bc/d", and genuine root causes go missing. Only the same path, or paths beneath it, should block a candidate.

In findChildRootCause, each candidate path from parentErrorDepthMap is checked against extraEventList with eventId.contains(path). That is a plain substring test, so it ignores path segment boundaries. A sibling whose name merely starts with the candidate's name, such as "a/bc" against "a/b", suppresses the candidate. So does a match buried in the middle of the string. The intent is to skip a candidate that is itself reported or is an ancestor of a reported path.

I'm replacing the test with equality, or a startsWith check against path plus FILE_SEPARATOR. Appending the separator ensures "a/b" matches "a/b/d" but not "a/bc/d". A regex or a split into segments would also work, but this is simpler and keeps the loop unchanged. The Javadoc needs rewording to match. The same fix probably also belongs in the parallel locator class, along with its isParentError returning the recursed depth. A test should show that a failing ancestor above healthy events is reported as the root cause.